Several authentication types and use cases (TokenManager, LoginState, AccountType, BusinessAuthentication, ObserveLoginState, the legacy business credential use cases, BusinessMigration) currently live in nl.ns.lib.authentication. Other modules need them without pulling in that library, so they should be reachable from the nl.ns.framework.authentication package instead. Behaviour must stay the same.

This file imports BusinessAuthentication from nl.ns.lib.authentication.data, and LoginState, TokenManager, AccountType, ObserveLoginState, GetBusinessCredentials, RemoveBusinessCredentials and BusinessMigration from nl.ns.lib.authentication.domain. Those types are moving to nl.ns.framework.authentication. That package is flatter: the data and domain segments are dropped, but the model.auth, usecase.business.legacy and usecase.business.migration sub-paths stay. So here only the import paths change. The class body, the KeyValueStore import and the coroutine imports stay as they are. I repoint the imports rather than adding typealiases in the old package, because a clean move stops two paths from existing side by side.

Every other user has to move too. RefreshTokenIfExpired, the okhttp Authenticator classes and the interceptor utilities need the same change. The account-side types, such as AccountType and ConsumerAccountRepository, are moving to nl.ns.framework.account at the same time. The compiler will catch any import I miss. Existing tests for this class should only need their imports updated, and they should still pass unchanged, which confirms the move does not change behaviour.